When transport models load successfully in TransportModelActivity, the pull-to-refresh list is told its refresh is finished twice: once when the response arrives and again just before the adapter is notified. I want it stopped exactly once per response, so the success path is easier to follow.

In onMySuccess, goodslist.onRefreshComplete() already runs first, before the JSON is parsed. That covers every branch: the populated list, the "全部加载完毕" toast, and any parsing trouble. Inside the branch that fills transportModels, a second onRefreshComplete() call runs again before adapter.notifyDataSetChanged(). It sits under a comment that claims the spinner is stopped whenever any response arrives. That is really true of the first call, not this one. The repeat does no useful work and it muddles the code. LuckyDrawActivity has the same pattern with bulletin_list and gets the same cleanup.

I'm keeping the call at the top and dropping the inner one, not the other way round. Only the top call reaches the empty-result and parse-failure paths. I'm also moving the comment up beside it. The error callback probably stops the spinner on its own, but that still needs a look. A test should check that one successful load stops refreshing once and still updates the adapter.